Each input control identifies which pipe parameter it edits by a bare integer (0 to 4), and that integer is duplicated across the designer, the text field and the scrollbar. Nobody can tell which number means which parameter, and the order doesn't follow the rows, so mistakes are easy. Each use should name the parameter it means.

Right now ActionTextField's focus/action handler parses the text and switches on m_Ident. Case 0 is RPM, 1 transfer angle, 2 exhaust angle, 3 exhaust area and 4 exhaust temperature. Some cases carry comments to say which is which. InstantScrollbar has the same switch, and TunedPipeDesigner passes matching literals to both constructors. Its own comment admits the indices don't follow row order: exhaust angle gets 2 and comes before transfer angle's 1. A swapped digit in any of these three places would silently drive the wrong setter. I'll define named constants on TunedPipe, since it owns the setters, and use them in all three places. An enum would need constructor and field type changes everywhere, so that is a bigger change than I want for now.

The constant values must stay 0 through 4 in the same mapping. The switch cases need compile-time constants, so they have to be static final ints. The temperature case keeps its behaviour of writing the corrected value back.

While I'm here, the entityCircle calls in TunedPipe pass a bare 2 for the plane. I'll use entityCircle.PLANE_YZ there, which still needs to be checked as existing and equal to 2.

A test should check that each named field and scrollbar still calls its matching setter.